The Javadoc comments on the tests in WatchFaceEditingTest begin with labels like "Job 2:" and "Job 3:". Those labels point to a numbering that a reader of the test file has no way to look up. The comments should describe only what each test checks, so they stay clear and don't go stale when that outside numbering changes.

In WatchFaceEditingTest, the comment on addWatchFacesEnablesAndDisablesFaces starts with "Job 2:" and the comment on configureOpensPagesAndATapIsSaved starts with "Job 3:". The rest of each comment already says what the test pins down. For the first, every supported face is listed once loaded, new ones are marked, and checking and unchecking are saved. For the second, the configure button opens the face's pages in order, and a tap disables a page and that is saved. The "Job N" prefix adds nothing a reader can use, and if the numbering it refers to is reordered, the comment becomes wrong.

I am only dropping the prefix and leaving the descriptive sentence as it is. There is no behaviour change, so no test needs adjusting. Other test classes probably carry similar "Job N:" labels in their comments, and I should check them and clean them up the same way for consistency.